The game view's on-screen text (the "Loading" label, the stock counts and the life, coin and counter numbers) is drawn with its own plain white paint. It does not match the outlined text used elsewhere in the game. The view also carries code that keeps the game from behaving as intended. The loader's last step loads sound effects, sets a loaded flag and jumps straight to state 2. Scripted actor paths run inside the update loop. Null guards on the player and the ad manager hide setup mistakes. Loading should end in state 0, and the HUD text should look like the rest of the game's text.

Today the view sets up `hudPaint` once with centred alignment and size 18. A private `drawText` then paints white text through that same paint, both in the loading screen and in the HUD. This is the only place in the view that draws text by hand. Everything else the game shows as text probably goes through the shared `GameUtils.drawOutlinedText` routine and the `graphics` wrapper, which is why the HUD looks different. I'll route all three call sites (the "Loading" label, the per-slot stock numbers and `drawCounter`) through that routine with the same size, colour and last-argument values. Then I can drop `drawText` and the text setup on `hudPaint`. `hudPaint` stays for the rectangles and circles. I'm not sure what the 65 and -1 arguments mean, so I'll copy them as they are used for outlined text and not tune them here.

The loader's final step at 80 currently loads the sound effect paths, marks `dataLoaded` and moves to state 2. I want loading to finish at 100 and hand back to state 0 instead. Whether sounds and the loaded flag are taken care of elsewhere still needs a look before I remove them here. I probably shouldn't leave them in just out of caution, though, because that keeps the double start. The store test that expects the forward button to land in state 4 rests on the old flow, so it goes. The other store test also needs `StoreScreen.lastFlyTime` reset so a purchase from an earlier test doesn't count. The `case 12` forward to `send(12, null)` belongs to the same flow and comes out too.

The script machinery in the update loop works like this. `activeScript`, `scriptStep` and `scriptTick` count three ticks per step, and each actor with a path and a non-negative `activeIndex` calls `followScript`. The loop clears `activeScript` once no actor is scripted. It is a second way of moving actors that runs alongside `update`. I'll remove it from the loop so each actor is driven only by `update` and `updateAnimation`. Whatever starts a script, probably `grabTarget`, should be checked so it doesn't leave state set that nothing reads anymore. The fields themselves may become dead and can go in the same pass if nothing else uses them.

The null checks on `player` (in level setup and before `updateCamera`) and on `adManager` in `playEvent` do no useful work. If either is null, something upstream is already wrong, and skipping quietly just moves the failure to a stranger place. Both references should be set before these paths run. I'll call them directly so a missing setup fails at once. The risk to watch is an update or an ad event firing before a level has created its player, or before the ad manager exists. I should check the call order from activity start through the first level.

Nearby, the `Graphics` wrapper allocates a `Matrix` on every region draw. Keeping one reused matrix fits the same aim of a lighter draw path. The session tracker can become empty hooks, since nothing reads the session it stored.

Tests should pin down the following. After the last loader step, `loadStep` is 100 and the state is 0. The HUD and loading screen draw their text through the outlined routine and no longer through `hudPaint`. Scripted paths no longer move actors in the update loop. Starting a level still positions the camera with `defaultFocus` 0x808. The store tests should still pass, with the flight clock reset in their setup.